The shared text wrappers (displayMedium through textBody3Bold, plus styledText) get their default color, overflow and font weight from accessors with unclear names, and even the doc comments repeat those names. Readers cannot tell which theme color or overflow behaviour is meant. The defaults should name the Material theme values they intend. titleMedium should also take a line limit, as its siblings already do. Screens being moved onto these wrappers also need one general text composable that takes any TextStyle, has an optional modifier, and keeps the rule that blank text draws nothing.

Every public wrapper in this file defaults its color to MaterialTheme.colorScheme.n(). The one exception is textBody1, which uses colorScheme.p(). Overflow defaults to TextOverflow.Companion.a(), and textBody3Bold passes FontWeight.Companion.i(). The names are unclear, and the KDoc on textBody1 and textBody3Bold repeats them, so the documentation says nothing useful. From how they are used, n() is almost certainly the normal on-surface text color. p() is the deliberately different accent that textBody1 documents, which matches tertiary. a() as a "do nothing special" overflow is Clip, and i(), for a function named textBody3Bold, is Bold. I will write onSurface, tertiary, TextOverflow.Clip and FontWeight.Bold directly, and reword both comments so they name real members.

The rendering should not change for callers who rely on the defaults. This is about readability and about matching the Material API that the rest of the module is starting to use. The text field file is switching its imports to headlineSmall, labelSmall and bodyMedium, and the LiveChannelCard and SpotlightCard files import bodyMedium, titleSmall, bodyLarge, displayMedium and headlineLarge from this package. So these wrappers become the main entry points, and their defaults need to be legible. I still need to check the whole project for any remaining references to the old AMCN*Text names.

titleMedium is the odd one out. headlineMedium, titleSmall, labelMedium, bodyMedium and textBody2 all accept maxLines and forward it to styledText, but titleMedium accepts a style override and has no line limit. I'll add maxLines with a default of Int.MAX_VALUE, placed last, and forward it by name. Existing positional and named callers then keep compiling with unchanged behaviour, and card layouts can clamp titles.

I also want a plain, general composable that takes a text, a TextStyle, an optional modifier and a color defaulting to onSurface. styledText looks like it could serve, but its modifier parameter has no default and sits after the defaulted color. Callers therefore have to name the argument or spell out a color, and its long tail of parameters is an internal detail. I could give styledText's modifier a default, but that would reshape a public signature the wrappers call positionally. A small new public function that delegates to styledText adds the convenience without touching it. I'll call it AmcnText, and it inherits the blank-text rule from styledText.

A few edge cases need to hold. Blank text, meaning whitespace only and not just empty, must still emit nothing through every wrapper and the new function, because that check lives in styledText. textBody3Bold must still force the bold weight whatever body3 declares, since styledText prefers an explicit fontWeight over the style's own. labelMedium's uppercase handling is unaffected. textBody1 must keep its different default after the rename, so I'll make sure the new name is tertiary and not onSurface by accident.

For tests, I'd render under a known MaterialTheme color scheme and check three things. First, a wrapper with no color argument uses onSurface. Second, textBody1 uses tertiary. Third, textBody3Bold draws bold. A long string in titleMedium with maxLines = 1 should lay out as a single line, and the default should stay unlimited. Blank and whitespace-only text passed to AmcnText and to a couple of wrappers should produce no text node, and AmcnText should apply the style it is given.